The performance graph screen misbehaves when the system rebuilds the fragment or the device configuration changes. A rebuilt instance loses its menu and menu id, so it never asks the service for data again and the chart stays empty. Each time data is reloaded, the new bars are added after the ones already drawn, so the chart fills with duplicates. In demo mode a configuration change still tries to reach the service, though demo mode has none. The graph should survive rebuilds, show only the latest data, and make no requests in demo mode.

Right now the fragment keeps mChildMenu and mClientUserMenuId only in fields set by its two-argument constructor, and the doc comment admits it. When the system recreates the fragment through the no-argument constructor, both fields are empty, and callApi sends nothing. onConfigurationChanged calls callApi(fromDate, toDate) every time, whatever the mode. loadData loops over the rows and adds one BarModel per row to mBarChart without removing what is already there. So every reload after the first stacks a second set of bars onto the old ones.

To keep the menu across a rebuild, I could move it into the arguments bundle. But that means changing how every caller builds the fragment, and the sibling fragments in this same change use saved instance state instead. I'll do the same here. onSaveInstanceState writes the child menu as a Gson JSON string under "ChildMenu" and the id as an int under "ClientUserMenuId", and onCreate reads them back when savedInstanceState is not null. Using JSON means the ChildMenu model does not need to be Parcelable or Serializable. If the menu was null when saved, Gson writes "null" and reads it back as null, so callApi still sends nothing, as it did before. If the id key is missing, it comes back as 0. I should confirm that Gson round-trips every ChildMenu field that callApi reads, since it probably relies on nested types.

In onConfigurationChanged I'll only call callApi when isDemo is false, matching the dashboard and sales register. For the duplicates, loadData calls mBarChart.clearChart() before its loop, and I'll update its comment to say the rows replace the bars shown before. Clearing inside loadData covers every path that loads data, not only the configuration change.

Tests should check three things. A fragment recreated from saved state holds the same menu and id and sends a request. Calling loadData twice with the same rows leaves exactly one bar per row, and the label is still cut at the first space, so "Apr 2015" becomes "Apr". A configuration change in demo mode sends no request.